The NFC reader screen's cancel button is wired through an inline lambda that calls onViewClick, unlike the other KYC screens, which are moving to the shared click listeners in the ui package. Wire it the same way, so cancelling the chip read is handled consistently.

Right now NFCReaderFragment's onViewCreated sets a lambda on btnPrimary that forwards to onViewClick(this, it), and hides btnSecondary. The neighbouring screens are switching from these per-fragment lambdas to shared listener classes in co.belrabex.hyperkyc.ui. Each class takes the fragment and an index, and the index apparently selects the action. The sibling screens already use FragmentViewClickListener with 0 and 3. Keeping the lambda here would leave this screen on a path the others no longer use. I'll import FragmentViewClickListener and pass (this, 2).

The index is the risky part. I still need to check that case 2 in FragmentViewClickListener actually cancels the NFC read and does not fall through to some other screen's action. The hidden secondary button stays as it is. A test should host NFCReaderFragment, click btnPrimary, and assert that the cancel result or state follows. It should also confirm that btnSecondary is still GONE.